The screen orientation helpers are still exposed under the old `ScreenUtils` name in `com.jalvilio.app.utils`. They need to move to a renamed screen utility class. Every caller, including the reader page code, must compile against the new name and keep the same portrait/landscape behaviour. That covers spinner choice, spread layout, dialog sizing and thumbnails.

Right now the reader item code asks `ScreenUtils.isOrientationPortrait` in two places. In `getSpinner` it uses the answer to pick the second spinner for non-left-most pages when the device is not in portrait. Further down it stores the answer in `isPortrait` for drawing the page. The class is being renamed to `ScreenModule`, and once that happens the old references no longer compile. The other callers that still need changing are the clip carousel and social clipping dialogs, `StreamView`, `ThumbnailViewAdapter`, both create-clip activities and `ExploreCategoryFragment`, plus probably more that I still need to find. Together they use both `isOrientationPortrait` and `getOrientation`.

I'm changing only the import and the class qualifier at each call site. Method names and arguments stay the same, so behaviour should not move. I'm not keeping a forwarding `ScreenUtils` shim, because a leftover alias would let the two names drift apart. After the change, a project-wide search should find no `ScreenUtils` references left. A test should check that `getSpinner` still picks the spinner at index 1 only in landscape for pages that are not left-most, and that `isPortrait` still matches the device configuration.